CarouselViewModel in the sdui models does not line up with the rest of the generated model layer. Its imports point at packages whose purpose is unclear: bytes.ByteString2 for unknown fields and collect.ImmutableList/ImmutableMap for its collections. It also takes PlatformLocalizedEdgeInsets from a package the insets type probably no longer lives in. Sibling models are moving to the standard okio byte string and Guava immutable collections. This class should do the same so it compiles against the Wire Message base and shares types with the other models. Its public shape and behaviour should stay the same.

Today CarouselViewModel is a data class built from these fields: templates (ImmutableMap), cells (ImmutableList), several optional layout fields including contentInset, and an unknownItems field. That last field is typed as ByteString2 and defaults to ByteString2.EMPTY. The collection types come from a package named only collect, and the byte type from one named bytes. It is unclear what either really is. The class passes unknownItems straight into the Message base constructor, and the redact path in its ADAPTER resets unknownItems to ByteString2.EMPTY.

The need comes from consistency with the shared base and the neighbouring models. Wire's Message probably expects an okio ByteString for unknown fields. Other generated classes, such as CommonViewData and DeterminateSegmentedProgressBarDuration, are switching from ByteString2 to okio.ByteString, and DeterminateSegmentedProgressBarDuration also to com.google.common.collect.ImmutableList. LocalizedTemplateStringToFormattedStringParams is likewise moving to okio.ByteString and com.google.common.collect.ImmutableMap. If this class keeps its own types, callers that pass Guava maps or okio byte strings between models cannot hand values across without conversion. It may not compile against the base at all. PlatformLocalizedEdgeInsets also needs to come from com.uber.model.core.generated.edge.models.types.common.ui rather than the older types.common.ui package. I still need to confirm that the type and its ADAPTER exist there, since contentInset's redact calls PlatformLocalizedEdgeInsets.ADAPTER.redact.

I could add adapter shims that convert between ByteString2 and ByteString at the constructor boundary. That would keep two parallel types alive and add copying for no gain. Swapping the imports and the three ByteString2 references directly is smaller. It matches what the sibling files do, and the public property names and JvmName getters stay the same. The default for unknownItems becomes ByteString.EMPTY, and the redact branch assigns ByteString.EMPTY. Everything else in that redact branch, such as the cellHeight, cellWidth and contentInset handling, stays as it is.

Other places need a look. CarouselViewModel_Retriever and CarouselViewModel_GsonTypeAdapter probably mention the unknownItems type or the collection types. The encode, decode and encodedSize parts of the adapter may call members on unknownItems that need okio equivalents. In the LocalizedTemplateStringToFormattedStringParams adapter, for example, a call on unknownItems in encodedSize becomes the okio size property. Builder code that wraps collections should use ImmutableMap.copyOf and ImmutableList.copyOf. ListCell, EncodedViewModel and the height and width types should already be on matching types, or the build will tell me.

A test should build a CarouselViewModel with templates, cells and a contentInset. It should encode and decode it through ADAPTER and assert equality, checking that an empty unknownItems is ByteString.EMPTY. It should also assert that redact returns a copy whose unknownItems equals ByteString.EMPTY while templates and cells keep their entries. A Gson round trip would catch a type adapter that still expects the old types.